The conversation item menu only lets me copy or delete a message. I can't answer a specific message, so replies lose the context of what they respond to. The menu should offer a reply option, shown dimmed when replying isn't possible.

Today OptionItem.Type has only COPY and DELETE. The constructor sets the COPY title and icon, and every other type falls through to the delete branch. If I add a new enum value without its own branch, it quietly gets the delete title and icon. So REPLY needs an explicit branch, with its own string, conversation_option_reply_title, and the reply icon. I put REPLY first in the enum so it reads as the primary action. I also update the class comment to list answering.

The activity also has to change. canReply() currently returns false and must now return true. The option list should add REPLY first, enabled only for ContentTextItem when canReply() holds. Selecting it should store the item as the one being answered and show it in a reply view. I still need to check what happens to that stored item once the message is sent or the reply is cancelled. A test should check two things: a REPLY option gets the reply title and icon, not the delete ones, and it is disabled for non-text items.